The Apple Watch mock BLE client has fallen behind the BLE library it extends. The base mock client, the connection-state callback API and the way states are reported have all changed, so this class no longer builds. Debug and demo builds that use the mock watch are blocked. The mock must build again against the current library and keep its behaviour: it answers Apple Watch data requests, reports connecting and then the final state after the same delay, and always reports a successful disconnect.

The class overrides `mockResponse(Message)`, `disconnect()` and `connect(ConnectRequest)`, and it reports states through `notifyConnectionState` with `STATE` enum values. It also relies on an implicit no-argument constructor. The library now appears to require an application and a `Factory.Config` when the mock client is built. The response hook is now `buildResponse`, and both `connect` and `disconnect` take an `IConnectionStateChangeCallback`. States are set with `setConnectionState` using the enum's integer `code`. I should confirm those signatures in the base class before relying on them. I'll add an explicit constructor that passes `CommonInit.application` and a default `Factory.Config` to `super`, rather than making every caller supply one. Then I'll rename the override and switch each state report to `.code`.

The behaviour has to stay the same. `connect` still skips the superclass call and returns true at once. It reports CONNECTING immediately, and after the 3000 ms post it reports CONNECTED or DISCONNECTED based on `AppleWatchMockManager.isEnabled()` at that moment. `connect` has nowhere to use the new callback, so it leaves it unused. `disconnect` passes the callback through to `super.disconnect(callback)` and still returns true whatever the superclass reports. A test should check three things. The mock can be constructed. A `BleAppleWatchDataReq` passed to `buildResponse` still gets its reply. `connect` moves from CONNECTING to the right final state after the delay, depending on whether the mock manager is enabled at that time.